The list-row binders across the app set their text through the item view holder's method named `setText2`. The "2" suffix is unclear, and it makes readers wonder whether it behaves differently from a plain `setText`. That makes adapters harder to read and keep consistent.

Every binder should go through the conventional `setText` name instead: project list, transfer list, my projects, my transfers, invite and invest records, fund records and news.

Each row must look exactly as it does today. That includes the styled profit ratio ("8%" "+2%"), the completion label and the term line.

In this fragment the row binder shows or hides the icon and fills in the title and the raised amount through `setText2`. It then builds a badge when its fill color, text color and text are all set. If `getSubsidyYearEarnings()` is above zero, it passes the output of `StringUtils.buildSmallHtml` for the base and bonus percentages, truncated to int. Otherwise it passes the plain `getYearEarnings()` percentage. When `(int) getPercentageCompletion() == 100`, it shows the "over" string and fills the term line from `buildBigHtml`, with light font colours and a non-animated progress circle. In every other case it shows the progress percentage, a `buildBigColorHtml` term line in "#333333", normal colours and an animated circle. The other list screens follow the same pattern with `setText2` for their fields, and colours go through `setTextColor`.

The problem is naming, not behaviour. A holder whose text setter is called `setText2` invites the question of what the first one is. Its neighbours on the holder, such as `setTextColor` and `setSpannedText`, use plain names. I want every binder to call `setText` so the adapters read the same way everywhere.

I could leave `setText2` in place as a thin alias next to `setText`, or rename only the screens I am touching. Either way the two names would stay alive and new code could pick either. I'd rather move every caller over. Before I do, I still need to confirm on `ItemViewHolder` that `setText` accepts every argument type the callers pass today. That covers plain strings and whatever the `StringUtils` HTML builders return. It also covers `getOverdueDays()` and `getRecordID()`, whose types probably need checking since they may not be strings.

The main risk is styled text. In this fragment the profit ratio and the term line come from HTML builders. If `setText` converts its argument with `toString()` or skips the HTML parsing that `setText2` may have done, the small "+2%" and the big or coloured term label would render as raw markup or lose their styling. The transfer list already routes one HTML line through `setSpannedText`, so I need to check whether these builders return something `setText` handles as-is. Null values matter too: a missing title or short description must not throw where it did not before.

The change covers every call site: this fragment, the transfer list, my projects, my transfers, the invite, invest and fund record screens, and the news list. It also covers any further binder that still uses the old name, and the holder class itself. The surrounding logic stays as it is: the `setTextColor` calls, the badge construction, the progress-circle values and the news digest visibility rules.

A test should bind a project row with a positive subsidy, for example base 8 and bonus 2. It should check that the ratio shows "8%" with a styled "+2%", and that 8.5 still shows as "8%". A row at 100% completion should show the "over" label in the light colour with the plain big term line. A row below 100% should show the progress label in the global colour and the coloured term line. The same rendered text should appear for a transfer row and for a project row with status 2 ("已结束").